Logging in SociatyApplyActivity goes through calls like r.a.a.d.a(...). Those names don't say what they do, so the code is hard to read and hard to search. The codebase is moving to Timber for debug logging. This screen should use it too, so log calls read plainly and stay consistent across the app.

This activity logs in two places, both through r.a.a.d.a. One writes the cropped image path after compression ("裁剪图片 $destinationPath"). The other writes the crop error when onActivityResult gets resultCode 96. I can't tell from the name what r.a.a.d.a is. Judging by the call sites, it is probably a debug-level log. Sibling files map the same kind of call (r.a.a.d.a) to Timber.d, so I'll do the same here and import timber.log.Timber. A per-file wrapper or a class-local tag would work against the shared approach, so I'm not adding one.

Nothing else in the logic changes. The compression fallback to sourcePath stays as it is. The data!! dereference in the error branch also stays, so a null intent there still crashes, same as today. If cropError is null, toString still logs the text "null". I'm not adding a test for this. A quick check that both messages still show up under a planted debug tree is enough, and any other r.a.a.d callers in the project still need a look.